The IoT link widget gives callers no single way to put the linking cell into the connecting or disconnected state. Title, body text and the "link again" action have to be set separately, and other code cannot read the reconnect listener. Callers should be able to show a state in one step, with reconnect offered only when the device can actually be reconnected.

Right now IoTLinkingCell keeps reconnectListener private and sets it only through setReconnectListener. Nothing in the cell sets mTextLinkTitle, linkingBodyText and linkAgainText together. The widget is getting connecting and disconnected states, which differ only in whether the reconnect action shows. So I want one cell method that takes a title, a body and a canReconnect flag. It will set both texts and switch linkAgainText between VISIBLE and GONE. I'm using GONE rather than INVISIBLE so the layout closes up while connecting. Title and body are nullable, so a null simply clears the text.

I'm also making reconnectListener publicly readable with a private setter. Outside code can then check it, but it can still only be set through setReconnectListener. A test should check two things. First, showState with canReconnect false hides linkAgainText and with true shows it, both times setting the title and body text. Second, the widget's connecting and disconnected calls each hide the linked cell and show the linking cell.